The video view's playback helpers (the progress loop, the prepared, completion and error listeners, the caption post-runnable and the loading-animation listener) do not compile against TVVideoView. They read and write view state under names the view does not have, such as playing, pendingFrames, duration and playLimit. They also call listener methods it does not expose, and they cannot reach the view's private fields even where the names match. Playback progress, end-of-clip pausing, completion and error reporting, and caption updates all depend on these helpers. They need to work against the view's real state so the video screen builds and behaves again.

TVVideoView keeps all its playback state in private fields. These are isPlaying, hasPrepared, playerDuration, curPlayTime, startTime, endTime, waitFrameNum, lastPausedPosition, animationOneFinished, the handler, the inner videoView and the listener references. Its own periodicTic runnable and updateCaptionView method use them. The separate helper classes in the same package reach into the view directly, but with a different vocabulary. They use view.playing, view.prepared, view.pendingFrames, view.startPosition, view.duration, view.playLimit, onCompleteListener.onFinish, onProgressListener.onPosition, updateCaption and loadingPaused. None of these names exist on the view, and the fields they would need are private anyway, so the helpers cannot build.

I could rename the view's fields to match the helpers, or add getters and setters for each. Renaming would ripple through the view's own setters, startVideo and periodicTic, which already agree on the current names. Accessors would add a pair of methods for every counter the progress loop bumps on each tick. The simpler route is to treat the view's names as canonical and point every helper at them. I also drop private to package-private on exactly the members the helpers touch: videoView, the three playback flags, playerDuration, curPlayTime, startTime, endTime, handler, waitFrameNum, lastPausedPosition, animationOneFinished, the complete/error/progress listeners, periodicTic and updateCaptionView. I leave everything else private, including markView, videoPath, the caption list and onVideoPauseListener. Package scope keeps the state away from code outside the package.

The helpers also call view.pauseVideo() and view.seekTo(...), and the listener methods onVideoComplete, onVideoProgress and onVideoError. I still need to check that those exist on the view and on its listener interfaces with those names and are reachable from the package. The loading-animation listener should toggle animationOneFinished: false on start, true on repeat. I also want to look over the other callers in the package for leftover old names. The progress loop's comment still says pendingFrames, so I should bring that in line too.

Tests should pin down the progress loop's behaviour against the real fields. A curPlayTime below startTime is clamped up, so 4800 with a start of 5000 reports 5000. Reaching endTime pauses and seeks to endTime - 1, or to endTime itself when endTime is 1. Once curPlayTime reaches a positive playerDuration, completion fires and the loop stops rescheduling. Progress is reported only while waitFrameNum is 0, and a stopped player resets waitFrameNum. The error listener should clear isPlaying, and the completion listener should clear it before notifying and then reset lastPausedPosition to 0.